Call sites reach the editor view model through two differently named entry points: dispatch in some places and onIntent in others, fed by EditorAction or DotEditorIntent values. The inconsistency makes the flow hard to follow. Every UI event should go through one uniformly named method with one action type.

Today handlePanelAction maps the panel-level PickImage and Export actions to the view model through dispatch, sending EditorAction.PickImage and EditorAction.ClickExport. Other listeners such as the cancel listener, crop handler and text dialog call onIntent with DotEditorIntent values instead. So one view model exposes two verbs for the same job, and readers can't tell whether they differ. I'm settling on a single entry point named onAction, with the action type named EditorAction. Here that only means renaming the two dispatch calls; the payloads stay as they are.

The renaming has to reach every caller together. That covers the click listener, panel selection, dialog listeners, crop result, callback adapter and launcher selector, and the imports of the dialog listeners, crop result and launcher selector move from DotEditorIntent to EditorAction. The view model declaration probably needs the matching rename too, and that still needs a look. I'm also dropping the stray unused initTrigger/zero locals near those calls. A test should confirm that choosing PickImage or Export still sends the same action to the view model, and that any other panel action sends nothing.